The confirm button on the order type fields screen has its background applied through a theme helper flag whose name does not describe what it does: it really selects a rounded drawable, not merely "colored". The helper's flag is being renamed, and the toolbar title assignment must keep compiling and showing the same title.

Today, in its setup code, the fragment reads the `AppColors.confirm_button` colour and passes it to `themeUtil.applyBackground` with the named argument `isColored = true`. Since the helper's parameter is now called `isRoundedDrawable`, this call site has to use the new name. The value stays `true`, so the button should still get the same rounded, tinted background. I keep the named-argument style rather than switching to a positional `true`. A bare boolean would hide intent, and that is exactly the kind of misreading the rename is meant to fix. Every other caller of `applyBackground` in the project probably needs the same update, and I should check them.

In `renderData`, the toolbar title is currently set through the Kotlin property `binding.toolbar.title`. I switch to calling `setTitle(data.title)` directly. My guess is that the title's type, or the toolbar's setter overloads, no longer line up with the property's type, so the explicit method picks the right overload. I still need to confirm that.

A test should check that the confirm button still gets its rounded coloured background. It should also check that the toolbar shows `data.title` after `renderData`, and that the description behaviour stays the same: it is hidden when the description is null or empty.